The banner ad adapter is out of step with the renamed base-class and listener API that the other ad sources now use. Its exposure, receive and failure callbacks still call the old method names for the listener, price, extras and event reporting. It should be brought in line so it builds and keeps reporting exposures, prices and load failures as before.

In BannerAdAdapter, the banner's onADExposure tells the listener onAdShowed. onADReceive passes the ECPM and ECPM level to setEcpmInfo, passes the extra info to setExtraInfo, then calls onAdLoaded. The failure path, guarded by the failed flag so it reports only once, calls trackLoadResult("", 0, 3) before handleLoadFailure and reportLoadError. The listener interface and the base-class helpers are being renamed across the SDK. The Baidu feed loader already switches its exposure callback to onAdExposed, so this adapter has to follow or it stops compiling.

I am renaming the calls one for one and not reshaping the logic. The arguments, the call order, the onAdLoaded call and the once-only failed guard stay as they are. I still need to check that reportPrice, handleExtras and reportEvent in BaseNativeAdSource or its parents take the same parameter types as the old methods. A test should check three things: exposure reaches onAdExposed, a received ad reports its price before onAdLoaded, and repeated errors report failure only once.